The result classes in app.result, such as StatusIntentResult, StringListResult, PayloadResult and PairResult, run on the project's own parcel base class, writer and reader helpers and status interface. Play services already provides equivalents, and these classes should move onto them so there is one serialization path. The parcel format must stay the same so that existing readers, field ids and tests keep working.

Today StatusIntentResult extends app.parcel.ParcelableBase and implements app.api.HasStatus. Its writeToParcel uses ParcelWriter to open an object with 20293, write version as field 1, statusCode as field 2 and the Intent as field 3, then close the object. StatusIntentResultCreator reads those ids back through ParcelReader and skips any unknown id. I want StatusIntentResult to extend AbstractSafeParcelable and implement the gms Result interface instead of HasStatus. I also want SafeParcelWriter to replace ParcelWriter. I am keeping the ids, their order and the 20293 header as they are, so the bytes should probably match and the creator keeps working. I am not rewriting serialization by hand on plain Parcel, because the code already leans on the id-tagged format.

The sibling classes and their creators have to move together, so that each writer and reader pair uses the same library. The code that checked HasStatus probably needs a look so it works with Result. Because Status is already imported, getStatus is probably already provided. The test for skipping unknown field ids should switch to SafeParcelWriter. It should still show that an unknown field 9 is skipped and that version 5 is read.